Several list-screen tests repeat their own inline steps for scrolling a RecyclerView to the bottom so the load-more footer reports the end. The withdraw test only scrolls and then idles once. It does not first wait out the footer's re-enabling after a page loads, so the end check can be flaky. All these tests should scroll to the end the same, reliable way.

In WithdrawTest, after checking that the second row reads "审核中", the code scrolls `again.rvList` to the adapter's last position and idles the main looper for 500 ms. Then it waits for `loadMoreModule` to report `LoadMoreStatus.End`. The other list tests (balance detail, moments) add a 500 ms idle before the scroll, which gives the footer time to become active again after the previous page arrives. Withdraw skips that first idle. So the scroll can probably land while the footer is still disabled, and the End request never fires.

HomeFeedTest already has a package-private `scrollToEnd` helper that does the scroll and the idle afterwards. I'll make it public and add the leading 500 ms idle to it, with a doc note explaining why. Then withdraw, balance detail and moments can all call it instead of keeping their own copies. For withdraw, that also removes the now-unused `shadowOf`, `Looper` and `Duration` imports. Existing callers of `scrollToEnd` inside HomeFeedTest gain an extra idle. That should be harmless, but it is worth running them. The withdraw test itself should still finish with the footer in End.